The web view helper classes in this package use meaningless names such as arg2, paramString, localException and the misspelled field seriptStr. That makes the code hard to read and maintain. Parameters, fields and locals should get descriptive names, and behaviour must stay exactly the same.

ScriptExecTask stores a bridge, a JScript and a script string from constructor arguments named arg2, arg3 and arg4. The string field is spelled seriptStr. In run(), if jScript is non-null and the string is non-empty, it calls callJSFunction with it. Any exception is logged with Log.e. None of the names say what they hold, and "seriptStr" looks like a typo for script. I rename the constructor parameters to bridge, jScript and script, rename the field to script, and rename the caught exception to e. The field is package-private and final, so anything else in the package that reads seriptStr has to be updated too.

The same cleanup goes across the sibling bridge and task classes, such as ScriptBridge.executeScript, LayoutUpdateTask and StorageBridge. That way the naming stays consistent. I avoid restructuring the null and length checks or the logging, so this stays a pure rename. A test should confirm that a non-empty script still reaches callJSFunction, and that a null or empty script or a null jScript does nothing.